The generated Moshi adapter for ReviewCommentListRequest calls JsonReader and JsonWriter through short, unclear method names such as d, l, m0, w0, B0 and r. This makes the parsing and writing logic hard to read or check against Moshi's API. It should use the readable Moshi method names, and the JSON it accepts and produces should stay exactly the same.

Today fromJson opens the object with reader.d(), loops while reader.l(), and matches names with reader.m0(options). For an unknown key (-1) it calls w0() and then B0(). It closes with h(). toJson uses writer.d(), r("review_uuid") and l(). The short names tell the reader nothing. The call sites make the intended mapping clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am renaming each call in place, one to one, and leaving the surrounding logic alone. The null check on the value still throws unexpectedNull at once. An absent review_uuid still throws missingProperty at construction, after the loop.

The sibling adapters, ReviewCommentCreateRequest, UsefulnessDTO and UserDTO, get the same renaming so they all read consistently. Some of them still call helpers like c_2.n and c_2.h, which is a separate naming question. A test should round-trip a ReviewCommentListRequest through the adapter and check that review_uuid is written. It should also check that unknown keys are skipped, and that null or missing review_uuid still throw.